The old-login test has to reach past the driver and call performClick on the terms check box itself. A plain driver tap on a check box does not tick it, so tests cannot treat check boxes like other views. Driver taps should tick check boxes too.

In the driver's tap, once it has walked up to a view, it calls performClick only when the view is clickable and has click listeners. Otherwise it simulates a finger going down and up at the target's middle. The terms check box probably has no click listener of its own, so it falls into the touch branch. The test's comment says the middle of the box's text is a link, so a touch there probably hits the link and never toggles the box. That is why the test finds termsInfoCheck and calls performClick by hand.

I'll let the driver also call performClick when a clickable view is a CompoundButton. That counts as a tap on the box itself, which toggles it. With that in place the test can chain tap("termsInfoCheck") between typing the captcha and tapping confirmBtn, in a single line. I prefer this to keeping the direct performClick in each test, because every future check box would need the same workaround. Other views that watch touches themselves keep the simulated touch. The test should still end on the "登录失败" toast while staying on PhoneEntityActivity, which shows the tick happened before confirm.